In the filters screen, the apply and clear buttons are held in local variables named `button` and `btn`. The names don't say which button is which, so the two click handlers are easy to mix up. Name each variable after its button's role, with no change in behaviour.

In onCreate, FiltersActivity looks up two buttons by their ids. `search_apply_filters` is stored as `button` and `clear_filters_btn` as `btn`. Each then gets a click listener. The apply listener builds an Intent to return a result. The clear listener only unchecks items, and nothing is returned until apply is tapped. With these generic names, a reader has to trace the ids to tell the handlers apart.

I'll rename them to `applyButton` and `clearButton`. `applyButton` keeps its `final` modifier, because it may be used inside an anonymous listener further down that I still need to check, and the ids stay the same. Every use of the two variables must follow the rename, including any inside the listener bodies. The listener logic stays unchanged. This is a pure rename, so no new tests are needed, but the existing apply and clear behaviour should still pass once it compiles.